Review rows on the savant info page and the book-review check screen should rate each review out of exactly five stars. The star bar in these rows may not show five stars as it should, so ratings read wrong. Tests should guard this.

The star bar in a review row is the RatingBar with id savant_bookreview_pl_start. It appears both on the first page of the Savat_Info_ViewPager and in the rows of the book-review check list. I suspect the row layout lets the bar stretch, for example to match its parent. A RatingBar tiles its star drawable across whatever width it gets, so the visible star count can differ from numStars. I still need to check the layout file and make it wrap its content so it shows five stars.

That is why checking getNumStars() is not enough: it can report five while more stars are drawn. Instead I divide the laid-out width by the private mSampleWidth, the width of one tiled star, which I read through Robolectric's ReflectionHelpers. The result should be 5. This only works after layout has run, so in each test I run the assertion on the row it already finds (page 0, or the row whose title matches the review), before its tap or click. The division is integer division, so a small extra width would still pass. I add the same check to both screens because they share the row.